In ResultActivity, the LineChartData built for the chart is held in a local named `dataa`. The name reads like a typo and says nothing about what it holds. It should get a clear, descriptive name so the chart setup is easier to read and maintain. Chart behaviour must not change.

Right now the method builds a LineChartData into a local called `dataa`. It attaches an X axis and a Y axis, with the Y axis named "MHz", sets the lines on it, and passes it to `chartView.setLineChartData`. After that it adjusts the current Viewport. The logic is fine. Only the name is the problem: `dataa` looks like a slip for `data`, and it hides the variable's role. I'll rename it to `chartData`, which states plainly that this is the chart's data model. A plain `data` is still vague in an Activity, and it could clash with or be confused for other data fields.

The same `dataa` pattern appears in ChartActivity, so I'll rename it there too and keep the two activities consistent. The name is local to each method, so only those few uses inside each method need updating. Behaviour stays identical, with no new test needed. A quick check that the chart still renders with its axes and viewport is enough.